The volume text watcher is still tied to the old form field builder's holder. The form filler adapter's rows cannot use it, and length input on volume rows goes to a different watcher. The volume watcher should attach to adapter rows so that volume fields recompute from length edits.

Right now VolumeTextWatcher keeps a FormFieldBuilder.Holder as its owner. When it posts the volume update, it reaches the activity through owner.formFieldBuilder.activity and calls runOnUiThread with a FormRunnableTask of kind 0, which selects the volume branch. FormFillerAdapter builds the volume rows out of a RowViewHolder, not that holder, so it cannot pass its rowHolder in. It attaches a LengthTextWatcher there instead. I'll change the owner field and the constructor to take FormFillerAdapter.RowViewHolder, and reach the activity through owner.outerAdapter().activity, the way the adapter itself builds views. In the adapter, the edittext6 listener becomes a VolumeTextWatcher. Adapting the holder would only keep the old builder path alive, so I'm not doing that.

Any other code that still builds VolumeTextWatcher with the old holder needs a look. FormRunnableTask's constructor takes the watcher as its first argument, so I should check it still accepts this one. A test should type a length into a volume row and check that noMeasurementtxt gets the recomputed volume on the UI thread.